The cash transactions tab in the pro portfolio builds its order-list request against the old request model, using `setType`, `setFilter` and a paging key read through `getKey`. The request model has been renamed to product, filters and offset-based paging. This tab should build the request with the new names so that cash transaction history, including later pages, still loads.

Today the request body builder in ProPortfolioCashFragment sets the "cash" transaction-type filter on `orderFilters`. It then calls `request.setType(strType)`, `request.setTimezone` and `request.setFilter(orderFilters)`. For pages after the first it also copies `transactionResponse.getPagingKey().getKey()` into an `OrderListRequest.PagingKey`. The request and response classes now expose `setProduct`, `setFilters` and an offset on the paging key. The old calls no longer match, so the builder has to follow the new names.

I rename the calls in both branches and keep the branch logic, the "cash" filter and the timezone as they are. The paging branch now reads `getPagingKey().getOffset()`. The existing comment still applies. If page is above 1 and no `transactionResponse` exists yet, this dereference throws and falls into the catch, and I am not changing that. TransactionScrollListener also needs to switch its next-page check from `getNextPage()` to `getPagingKey() != null`, which keeps it consistent with what this builder reads. A test should serialize the request through Gson and check the product, filters and offset fields for the first page and for a later page.